The device-ID helper is hard to read because its locals and parameters have meaningless names: the preferences handle is `mm`, the stored value is `v`, the hash input is `str`, and the per-byte hex string is `temp`. Anyone checking how the ID is cached, hashed or hex-encoded has to work out what each one holds. The same cleanup is going on across the web bridge, session and location code. The names here should say what they hold, and the behaviour must stay exactly the same: the same stored key, the same digest and the same hex output.

The ID lookup reads a SharedPreferences store into `mm` and pulls the saved string into `v`. If `v` is non-empty, it becomes `cachedDeviceId` and is returned. Otherwise, after the generation path, `mm` is used again to write the value under FACE_DEVICE_KEY. `sha256Hex` takes a parameter called `str`, encodes it as UTF-8 and digests it with SHA-256. `toHex` builds each byte's hex text in `temp` and pads single characters with a leading zero. The logic is fine. Only the names hide what it does, so I am renaming: `mm` to `prefs`, `v` to `storedId`, `str` to `input`, and `temp` to `hex`.

I am keeping the change to renames only. No helper gets pulled out, and the redundant second emptiness check after assigning `cachedDeviceId` stays as it is, so there is nothing to review beyond identifiers. There are two places to be careful. The cache write further down must use the renamed `prefs`, not a stale `mm`. The new local `hex` must not clash with anything else in `toHex`'s scope, and it doesn't. DEVICES_KEY and FACE_DEVICE_KEY stay untouched, so IDs already stored on devices are still found. All the renamed symbols are locals or parameters of private methods, so no callers change. The method renames in the other classes, such as the private `getMacAddress2` and the package-private `login2`/`logout2`, are handled alongside this, and their callers probably need a look.

A test should pin down the behaviour that must not move. A stored ID is returned verbatim and not re-hashed. A freshly computed ID is persisted and comes back the same on the next call. `sha256Hex` yields the standard 64-character lowercase hex digest for a known input, which covers the zero-padding in `toHex`.